On the followers screen, if loading the next page fails (for example, the server refuses with "Try again later."), the user sees the error, but scrolling back to the end of the list probably never loads that page again. The list stays stuck at the first page. A failed page should not end paging for good: once the server recovers, scrolling to the end again should fetch the missing followers.

The followers list pages its data. With 11 followers the first page shows 10, and reaching the end of the RecyclerView asks "api_new-my-follower" for more. My guess is that the scroll listener or paging state treats a failed request as if loading were still running or as if the list had no more data. Either way, a second scroll to the end asks for nothing. I still need to read the activity's scroll listener and error callback to confirm this. The fix is to reset the loading flag and keep the page cursor where it was on failure, so the same page is asked for again. Marking the list as finished on an error is the wrong move, and so is retrying automatically in a loop.

The test I am adding pins this down. It signs in Ann and has 11 members follow her, then opens the activity and waits for the first load. It routes the follower endpoint to throw Refused("Try again later."). Scrolling to the end must leave 10 items and show that text as the latest toast. Then the normal NetworkHandlers are registered again, the list scrolls up 300 and back down, and the count must reach 11. Scrolling up first makes sure the end-of-list trigger fires again.